The wellness booking fragments don't compile together. They refer to the shared booking state and host under different names, import ParamsProvider from different packages, and use a setter name the state doesn't expose. The flow should build against one consistent set of names so the booking screens work again.

Right now WellnessProductsFragment gets its booking state through WellnessBookingHost.findBookingState. Sibling fragments point at WellnessBooking instead. Imports of ParamsProvider are split between params and providers. When a treatment is found, the fragment calls setTreatmentDetail. These references disagree with each other, so the module won't build. The likely cause is partial renames that were never finished. I will standardise on WellnessBookingFragment.WellnessBookingState and findBookingState, app.params.ParamsProvider and setSelectedTreatment. I'm not introducing an alias or a shim. The names need to match whatever the host and state classes really declare, which I still have to check.

The same fix reaches the other wellness fragments. It covers their getViewModel methods, the ParamsProvider and SelectionAdapter imports, the *Directions class names, isSelected, and the navargs imports that are no longer used. A clean compile of the module is the main check. A test should confirm that selecting a non-null treatment stores it in the shared state before navigating.